The sofa article detail screen has several rough edges. Pressing back while a full-screen video is showing closes the video and then goes on to run the normal back handling. The first like on an article with no prior count shows 2 instead of 1. A guest who taps collect without being logged in finds the button stuck disabled. The screen crashes when returning from the comment screen with no result. Empty or failed server responses give no feedback, or leave collect disabled for good. Submitted comments are not tied to the current user. All of these should behave sensibly.

In onBackPressed, when inCustomView() is true, the code calls hideCustomView(). The other branch loads about:blank into videowebview and goes on with tag-based handling. What follows that if/else still needs a look, but I want the custom-view case to do nothing beyond hiding the view. An explicit return right after hideCustomView() makes that plain and keeps any later code from running.

The praise handler defaults an empty praiseCount to "1" and then adds one, so the first like shows 2. The default should be "0". For collect, setEnabled(false) runs before the check on edu_user_code. When no user is logged in, no request starts, so nothing ever turns the button back on. I'll move the disable inside the logged-in branch. Then the button locks only while CollectArticleTask is running. That task's onPostExecute re-enables the button only in some inner branches. Its outer condition currently has no else, so a failed or empty response leaves the button off. I'm adding an else that shows "服务器异常，请稍候再试" and re-enables sofa_collect.

onActivityResult for requestCode 5 calls data.getIntExtra without a null check. Backing out of the comment screen delivers null data and crashes. Adding data != null before the extra lookup fixes it. I'm keeping the guard inline instead of splitting on resultCode, because I'm not sure what result code the comment screen sets.

The comment-loading onPostExecute treats an empty result as "no rows" and goes on to merge an empty list. The user gets no signal, and paging state may change for no reason. I'd rather return early with the same server-error toast. Gson can also return null when "rows" is missing or null. That null would then be assigned to commentList or merged, and could break later code. So I'll replace a null mc with an empty list. The existing non-empty check becomes redundant once the early return exists, but leaving it is harmless.

The comment submission builds its name-value list without the user. I'll add userCode from edu_user_code so the server can attribute the comment. I assume the endpoint accepts that parameter name; that should be confirmed.

Tests should check these behaviours. Back in a custom view only hides the view. The first like displays 1. Tapping collect while logged out leaves the button enabled. A null-data result from request 5 does not crash. An empty comment response shows the toast and leaves the list alone. A failed collect re-enables the button. The submitted list includes userCode.